The policy handler has an internal subject with an unclear name, `policyNonez`. It fires acceptance from two sources: a policy already accepted and stored in preferences, and a config that reports "gdpr_support" as "none". The name only hints at the second case, which misleads anyone reading the acceptance flow. Give it a name that says what it means, with no change in behaviour.

Today a static PublishSubject named `policyNonez` is merged with the "policy_accepted" and "non_eu_policy_accepted" streams. The first emission from any of them, via take(1), pushes true into `policyStatus`. Two paths call onNext on it. One runs when the preference lookup shows the policy was already accepted. The other runs when the config JSON has "gdpr_support" equal to "none". The doc comment already calls it an internal trigger for acceptance from either source, but the name points only at the "none" case and reads like a typo. Renaming it to `internalPolicyAccepted` matches the comment and both call sites.

This is a pure rename of a private static field, so nothing outside the class can refer to it. The merge, the take(1) and both subscribers stay the same, and no logic moves. I considered splitting it into two subjects, one per source. That would add pieces to the merge and gain nothing, since both sources mean the same thing. Existing tests, if there are any, should still show that either source sets `policyStatus` to true exactly once.